The paid-app card on the main screen gives customers no way to identify their device or reach us. It should show the device's number with a copy button and a button that opens a WhatsApp chat carrying that number. It should also have an invite section: pressing the get-code button opens a sign-up form (name, WhatsApp number, optional email, invite code) with confirm and cancel. Confirming sends the customer once, then shows the user's own invite code and lets them share an invite link. Separately, an update first seen more than seven days ago should replace the tabs with an update-required card that has a download button.

Today the paid-app card, shown in place of the tabs while pricing is PricingReady, holds only ActivationScreen's notice, its trial and purchase buttons, and its code entry. There is no device number, no contact route and no invite flow. The slot that ScaffoldContent uses for the other replacement view only shows an indeterminate progress indicator, so an overdue update never gets a screen of its own. The screen code is being reworked to add the number row, the invite section with its form, and the update-required card. This file should pin that behaviour down from the user's side.

I want the tests to drive the real MainActivity under Robolectric and act on visible text, as the existing VendorTest cases already do. That way they cover what the user sees and the requests that actually reach VendorServer, not the internals of the composables. The first test clears CustomerManager's preferences and sets a PricingReady state. It waits for LicenseManager.machineId() to appear on screen, then presses copy and checks that the clipboard holds that exact number. Next it presses the WhatsApp button and checks that the started intent's data is a WhatsApp link ending in the URL-encoded number.

The form needs the most care. Cancel must close it, which I check by the optional-email label disappearing. Reopening it must bring that label back. Ui.type only reaches the first EditText on screen, and the activation code entry probably sits ahead of the form's fields. So Ui gains an overload that types into the nth field, found by walking the view tree. I prefer this to giving every field an id lookup in the helper because it keeps the helper generic. The cost is that the indices depend on field order. In the test I type the name, the phone in Arabic-Indic digits, and the invite code as lowercase text with punctuation, and leave the email blank.

The edge cases I want the test to pin down are these. The phone must reach the server normalised to Western digits, and the invite code reduced to uppercase letters and digits. The customer request must be sent exactly once for one confirm, which I count from the request index taken before the flow starts. After success the card must show the user's invite code and the form must be gone, with no email label left. Pressing the share button must start a chooser whose wrapped intent carries text ending in the invite link for that code. Every check runs inside a try/finally that puts pricingState back to NoPricing, so a failure does not leak into later tests.

The second test covers the update card. It first settles LicenseManager's scope, then records version 1.9 as first seen nine days ago in UpdateNotifier's prefs. It reruns App.onCreate so the update check picks that up, and then launches the activity. It waits for the download-update label and checks that the version appears while the normal tab content, marked by LinkTest.FETCH, does not. It then checks that pressing the button opens the store page for this app. The finally block calls UpdateNotifier.checkUpdate(null, null) to clear the update state.

I still need to confirm a few things against the rest of the project. The awaitSent and sent helpers must behave as I assume, and the request string must carry the fields in the form the assertions expect. The form's field order must match the indices I type into.